The main screen and the billing screen fail to compile when the project is built against an SDK or support library in which `findViewById` returns a plain `View` rather than inferring the target type. Every lookup that assigns straight into a typed local or field, such as the toolbar, drawer, result list, input field, buttons, cards and ad banner, is rejected. The app should build again with that toolchain without changing any runtime behaviour. Every view should be wired exactly as it is today, including the navigation header and the ad banner shown only to non-premium users.

Right now `MainActivity` relies on `findViewById` inferring its return type from the assignment target. In `setupNavigation` it assigns the result straight to a `NavigationView` and a `TextView`. In the main setup path it does the same for `Toolbar`, `DrawerLayout`, `RecyclerView`, `CustomAutoCompleteTextView`, several `TextView`, `ImageButton` and `FloatingActionButton` fields, a `CardView`, an `ImageView` and, for non-premium users, an `AdView`. That only compiles when the method is declared generically. Against a signature that returns `View`, each of those assignments is a type error, so the activity does not build.

The cause is probably the compile SDK or support library version the project targets, not the layout files themselves. I could try to move the build back to a version with the generic signature. But the goal is to build with the toolchain as it is configured, so the direct fix is an explicit cast at each call site. Writing a small typed helper would also work, but it adds indirection for what is a mechanical, local adjustment. The casts also read the same way under either signature, so the code compiles whichever one ends up in use.

Behaviour should not change. With the generic signature, a mismatched view type already fails with a `ClassCastException` at the assignment. An explicit cast fails in the same place with the same exception, so there is no new failure mode. What I do have to get right is that each cast names the exact declared type of its field. `wordInput` has to be cast to `CustomAutoCompleteTextView`, not just `AutoCompleteTextView`. `favoriteButton` and `selectButton` have to be cast to `FloatingActionButton`. I still need to check those field declarations before settling the casts.

Some calls compile either way. `findViewById(2131296645).setOnClickListener(this)` only uses a `View` method, so I can leave it alone. The same goes for the settings button in the navigation header. I will still cast that one to `ImageButton` to match the neighbouring lookups and make the expected widget obvious, knowing the cast is not strictly required. The navigation setup sits inside a try/catch that prints and swallows exceptions. A wrong cast there would only show up as a stack trace, so I want those types correct rather than leaning on the catch.

The same problem exists beyond this file. `BillingActivity` assigns `findViewById(R.id.toolbar)` directly to a `Toolbar`, so it needs the same cast or the module still will not build. Other activities, fragments or adapters that use inferred lookups, including any `View.findViewById` calls on inflated rows, probably need the same treatment. I should search the project for them rather than assume these two files are the only ones. The wording tweak in a `BackupManager` comment is unrelated to this and harmless.

The main check is that the project compiles against the configured SDK. Past that, a smoke test should launch the main activity and confirm the toolbar, drawer, result list, input field, language switch labels and buttons are all wired, with clicks reaching the activity's click handler. It should also open the drawer and check that the header's version text and settings button still work. Both the premium and non-premium paths are worth running, so the cast on the `AdView` lookup and the drawer listener that hides the banner are exercised. The billing screen's toolbar should also come up as the action bar.